Festival content is fixed once it is on the device: the app fills each year from a bundled file and never picks up newer text. Festivals should come from the server, and when a festival's popup is open and a newer version of it exists, the open popup and the details should show the updated name and description without being reopened.

In this file, `festival_name` and `description` are plain `var` strings next to the popup flags `popupfestival` and `popupfestival1`, which are already `MutableState`s. The popup probably reads the two strings while composing. Now `calendarContentUpdate` is going to launch a coroutine that fetches the newest version of a festival. When that version is newer, it stores the festival and assigns the new title and description to these globals. With plain vars, that assignment does not recompose anything, so an open popup keeps showing the old text until something else redraws it.

The fix I want touches the fewest call sites. I turn both into delegated state with `by mutableStateOf("")` and import `getValue` and `setValue`. Every existing reader and writer keeps using a `String`. Wrapping them as `MutableState<String>` like the popup flags would mean changing every `.value` access. `image`, `date` and `buttoncolor` stay plain vars because the fetch never changes them. A test should open a popup, set `festival_name` and `description`, and check that the displayed text updates.